The event type posted on the app's message bus is called `Message2`. The name says nothing about what the type is, and it hints that a "Message1" exists. Subscribers in activities and fragments should refer to it by a clear, descriptive name that marks it as a bus event.

In `NormalRoomMemberActivity`, `onEventMainThread(Message2 m)` switches on `getChannel()` and rebinds the matching peer row. The same bare `Message2` handler type appears in `SessionFragment`, `DrawerFragment`, `ContactsFragment`, `RoomListFragment`, `SearchFragment` and the room, mask and system-info activities. I am renaming the type to `BusMessage` in `org.rennenix.mixun.message`, alongside `MessageBus`. A typedef or subclass alias would leave two names for one concept, so I am doing a straight rename. The accessors `getChannel`, `getPayload` and `getExtra` keep their names, so handler bodies stay untouched.

The bus most likely resolves subscribers by the `onEventMainThread` parameter type. Any subscriber still declaring the old type would stop receiving events, or fail to compile if the class is gone. So every import and signature has to move together, including posting sites and `MessageBus.dispatch` itself, which still need a look. A test should post one event on a known channel and check that a registered subscriber's handler receives it.